The app launcher test only captures the splash and main screens. The Statistics and Mine tabs never get rendered, so a regression there goes unnoticed. One case is a day's totals showing only the first record instead of the sum of all records. The walkthrough should also reach those two tabs the way a user would, and capture each screen.

Today AppLauncher starts the splash activity, waits on AppHost.startedActivity, runs the looper for 1500 ms and snapshots "2-main", then stops the server. Nothing in that run touches the tabs. That matters now because the statistics screen is changing: a day's list used to be read through its first entry, and it now sums total, leftTotal and rightTotal across all entries. I want that screen rendered under the test harness.

I drive the tab bar by clicking its children rather than calling into the fragment directly, so the real navigation path runs. I reach the tab row by descending from R.id.tabBar through two nested ViewGroups and take index 1 for Statistics and index 2 for Mine. That nesting is an assumption I still need to check against the layout. After each click I run the looper so the UI can settle, longer for Statistics since it probably loads chart data, then snapshot "3-statistics" and "4-mine" before stopping the server.